In the JSearch type-ahead, clicking "Siguiente" does not move to the next page. With 13 matching rows, the user should see rows 1–10 plus "Siguiente", and after clicking it rows 11–13 with no "Siguiente". Any new key release in the field should start again from the first row.

In jPopupShowKeyReleased the fill loop always starts at row 0 of getModelo(), however far the user has paged. It adds one checkbox per row and stops after 10, appending miNext. The nroNext field exists, and the "Siguiente" handler probably advances it. But the loop never reads it, so the second page repeats rows 1–10. I'll start the loop at nroNext. Then page one holds rows 1–10 and page two holds rows 11–13. On page two nro never reaches 10, so no "Siguiente" is added.

Two edge cases. First, miNext may have been hidden by an earlier pass, possibly by setCheckboxVisibleAll, which I should check. To be safe I'll call setVisible(true) on it right before adding it. The same step is needed in JsearchPopup's matching branches. Second, controlKeyReleased must set nroNext back to 0 before showing the popup. Otherwise a new keystroke would keep the stale offset, and the list would start mid-way or come out empty.

A test with 13 rows should check the first page exactly, the second page after clicking "Siguiente", and that picking an item writes its text to the field. It should also check that a new key release starts again at "Item 1" and that an empty field hides the popup.